The generated Epoxy model for the grid content switcher, which toggles between standard and saver slots, no longer fits the rest of the slot-picking code. Its lifecycle overrides have unclear single-letter names that don't match what Epoxy's GeneratedModel expects. Its listener setters take a project-specific click listener type and write straight into the parent model's fields. Callers want to pass plain View.OnClickListener values through the builder-style setters standardSlotsClickListener and saverSlotsClickListener. The model should compile against the current parent class and behave like the other slot-picking models: the same equality, bind validation and toString output as today.

Today GridContentSwitcherModel_ overrides methods named w, f, C, F, z, x, c and d. The two bind hooks delegate to an unclear A(position, message). The setters setStandardSlotsClickListener and setSaverSlotsClickListener take a SlotPickingClickListener and assign this.standardSlotsClickListener and this.saverSlotsClickListener directly. setSelected assigns this.selected. equals, hashCode and toString read those fields by name. None of the override names line up with GeneratedModel or EpoxyModel, so the class cannot act as a proper Epoxy model. The direct field access also assumes the parent exposes those fields, which it probably no longer does.

The parent GridContentSwitcherModel now appears to expose its state only through accessors: getStandardSlotsClickListener, setStandardSlotsClickListener, the saver equivalents, and isSaverSelected/setSaverSelected, with View.OnClickListener as the listener type. I will route every read and write through those accessors. Keeping duplicate fields in the subclass would mean two sources of truth. The builder setters become standardSlotsClickListener and saverSlotsClickListener, matching the builder naming that ThreeDaysSlotsFlipperModel_ and ThreeDaysTimeSpanModel_ already use. Those names also avoid clashing with the parent's own setStandardSlotsClickListener. setSelected keeps its name but delegates to setSaverSelected. Each setter still calls onMutation() before the write and returns this.

For the lifecycle, I rename the overrides to what Epoxy actually calls: onVisibilityChanged, onVisibilityStateChanged, onViewAttachedToWindow, unbind, createNewHolder, addTo, handlePreBind and handlePostBind. The bind hooks take their real signatures. handlePreBind receives an EpoxyViewHolder, the holder and the position. handlePostBind receives the holder and the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the existing message strings word for word. addTo calls super.addTo(controller) instead of controller.addInternal(this), then addWithDebugValidation, so the base class does the registration. Holder appears to be an inner class of the model, so createNewHolder returns this.new Holder() rather than the qualified static-style construction.

Equality keeps its current meaning. Listeners are compared only by whether they are null. Two models with different non-null listener instances are still equal, and a null listener against a non-null one is not. hashCode keeps the 28629151 seed multiplier and the 31 steps, each adding 1 or 0, now read through the getters. toString still prints the full listener objects and the selected flag, followed by super.toString(). One subtlety is that the getters must return exactly what the builder setters stored. If the parent's setters do anything extra, that needs a look.

Outside this class, call sites that used setStandardSlotsClickListener or setSaverSlotsClickListener with a SlotPickingClickListener must switch to the new builder names and pass a View.OnClickListener. GridContentSwitcherModelBuilder probably needs matching signatures. The import of SlotPickingClickListener goes away in favour of android.view.View. The sibling generated models are being aligned the same way, so the whole package should move together.

Tests should pin down several behaviours. Two models with different non-null listeners compare equal and hash equal. Setting one listener to null breaks equality. Flipping setSelected changes both equals and hashCode. The chained setters return the same instance and their values are visible through the parent getters. Mutating a model after addTo to a controller trips the "changed between being added to the controller and being bound" validation. createNewHolder returns a usable holder. toString contains the listener values and the selected flag.